Pictures embedded in .doc files that are stored compressed come out broken when converted to a BMP. `readBmpWithHeader` only gets part of the data from an inflating stream. A bare bitmap whose image-size field is zero also gets the wrong pixel-data offset in its new file header. These images should produce a complete, correctly headed BMP.

`readBmpWithHeader` sizes its buffer from `ins.available()` and makes a single `read` call. That only works when the whole stream is already buffered. For an `InflaterInputStream`, `available()` says nothing about how many bytes remain, so the bitmap is cut short. I replace this with Guava's `ByteStreams.toByteArray`, which reads to the end of the stream. Whether Guava is already on the classpath for this module still needs a look.

The second problem is in the header that gets prepended. The pixel offset is the total length minus the image size read at byte 20, on the assumption that the pixels sit at the very end. Uncompressed bitmaps may leave that size as zero, and then the offset comes out as the whole length. When the size is zero, I compute it from the width at byte 4, the bit count at byte 14 and the absolute height at byte 8, since a negative height means top-down rows. Each row is padded to 4 bytes.

A test should push a deflated 2×2, 24-bit DIB with a zero size through an inflating stream. It should check the total length, the "BM" signature, the file size of 70 and a pixel offset of 54.